The UID logout screen is full of leftover clutter. Every findViewById result is explicitly cast to its view type, even though the compiler can infer it. The length of the UID input is stored in a variable named `code`, which reads like a verification code and confuses anyone comparing this screen with the SMS logout screen. Clean this up without changing behaviour, in step with the same tidy-up across the other activities.

In `onCreate`, each view lookup wraps findViewById in a cast, such as `(TextView)`, `(EditText)`, `(Button)` or `(ImageView)`. Because findViewById is generic, the assignment to a typed field already fixes the type, so the casts are noise. I'll drop them for `tvPhone`, `etCode`, `btnLogin`, `ivBack` and `img`. Nothing else in `onCreate` moves. The tvPhone text is still `getUid()`, the submit button still starts with a null listener, and `initView()` still runs before `img` is looked up. The field types still need to match the views in the layout, exactly as the casts required before.

In the `bt_login` branch, the trimmed length of `etCode` sits in `code`. The sibling SMS screen uses the same pattern for a six-character code, and there I'm renaming the variable to `codeLength`. Here the value is a UID length, so `uidLength` describes it honestly. The check stays `== 0`, and the toast "请输入UID账号" and the early return are unchanged.

This is a pure rename and cast cleanup, so I'm adding no new tests. A quick manual check is enough. Submitting an empty or whitespace-only UID should still show the toast, and a non-empty UID should proceed as before.